MetaLearner keeps its parameter values in storage shared by every instance. A second meta learner therefore changes the settings of the first. Also, when writing a classifier or learner config fails while saving an iteration, the output file is left open. Each instance should keep its own settings, and the files should always be closed.

In MetaLearner, `_parameters` is a static String array of size MAX_PARAM. Any MetaLearner created later, or any setParameter call on another instance, overwrites values that an earlier learner reads. That is wrong for a per-object configuration. The fix is to make the field an instance field and keep the same array size. I should still check whether any static code reads `_parameters`, since such code would stop compiling.

In `save`, each BufferedWriter over a FileWriter is closed only after `classifier.write` or `Levis.saveConfig` returns. An exception skips the close and leaks the handle. I'll wrap each write in try/finally and keep the signature and the exception propagation as they are. Try-with-resources would also work. A plain try/finally is the smaller edit, because `out` is reused for both files. A test should show that two MetaLearner instances keep independent parameter values.